Several binding click handlers still carry explicit casts on values read from observable state holders, such as a FormState cast around the id input flow's value. Those casts are redundant noise now that the holders are typed. Remove them so the handlers read plainly, with no change in behaviour.

In PhoneSignupBinding, both click handlers read viewModel.idInputFlow.getValue() and wrap it in a FormState cast before calling getText().length(). If the length is 0, they only call updateSubmitLabel. Otherwise the id 8 path starts the email send and the other path starts the SMS send. The cast probably exists because the flow was once treated as raw. If idInputFlow is declared with FormState as its element type, getValue() already returns FormState, so the cast does nothing. I need to confirm that declaration before dropping the cast, because without it the call to getText() would not compile.

I am removing the cast rather than keeping it "for safety" because it hides nothing at runtime and only clutters the code. The same cleanup applies to other bindings, such as the age parse and the refund Boolean check, and their holder types need the same check. Behaviour stays the same: an empty id still only updates the label. A test should confirm that an empty id updates the label without sending, and that a non-empty id triggers the email or SMS send.